ListenerAdapter and the listener helpers around it are hard to read. Callback parameters have meaningless names such as obj, th, j and i, so a reader can't tell that onSuccess gets a load result or that updateDigests takes a byte offset and a length. A few methods also read PlayerEngine.counter into a local that is never used. That leaves noise, and a reader may think the read matters. The wanted outcome is clearer parameter and local names and no dead reads, with behaviour left exactly as it is.

ListenerAdapter switches on kind to decide what to do. In onSuccess, kind 5 removes the target from PendingRequests.active. Any other kind casts the incoming object to LoadTask, stores it as the coordinator's current task, and copies requestState into its options when the shareLoaderState flag is on. It then starts the task. In updateDigests, the long j is a start offset and the int i is a length. They set the buffer's limit to offset plus size and its position to offset before slicing. None of this is clear from names like obj, j, i and i2.

I'll rename these to result, t, offset, size and start. I'm not going to restructure the switch or the casts, because that would put behaviour at risk in a change that is only meant to improve readability. In updateDigests, the cast from long to int and the limit-before-position order stay the same. Only the names change.

The local that reads PlayerEngine.counter before listener.onFormat is never used, and VolumeApplier.apply has the same dead read. I'll delete both. Reading a static field has no side effect unless it forces class initialization. PlayerEngine is probably already loaded whenever listeners fire, but I still need to check that its static initializer does nothing that callers depend on. Other files carrying the same pattern should get the same cleanup. No new tests are needed beyond confirming that the existing ones for digest slicing, load-coordinator success handling and listener dispatch still pass unchanged.